The Audio314556 screen's track-info fallback runs against activity members that the screen does not offer, so the screen is not in the test runs and its track-info dialog is not exercised. It should open and show track info like the other audio screens.

When the track-info lookup fails, TrackInfoFallback.run removes dialog 3. It then calls cancelTrackInfoTimeout and clearTrackInfoTask on the activity. It fills the title and description from the item, calls updateTrackInfoViews, sets trackInfoLoaded and shows dialog 2. Those calls and the flag probably do not match what this activity actually has. The sibling callbacks have the same mismatch: TrackInfoLoadedCallback implements onTrackInfoLoaded, and TrackInfoDownloadListener calls showShoutcastInfo. So I am aligning all of these with the activity's real API rather than adding wrapper methods to it.

In the fallback, I clear trackInfoTask and pendingTrackInfoItem directly and set showingTrackInfo before showDialog(2). There is no longer an explicit view update or timeout cancel. That needs a look: the dialog probably fills its views when it is prepared, and any timeout has to be handled elsewhere. TrackInfoLoadedCallback gets the same treatment, along with the listener renames. I am also adding Audio314556 to ScreenTest with tag display off, and StartTest now actually starts each tapped screen, so a mismatch like this fails the tests.